The settings screen test checks the units choice but nothing else on that screen. It should also confirm that the app version "2.3.15" is displayed and that tapping the Feedback entry opens the feedback screen. Regressions in either would otherwise go unnoticed.

Right now ENZSettingsFragmentTest opens settings, switches units to miles, and checks that "Miles" appears, then moves on to Near Me. Nothing covers the version row or the Feedback row, so if either broke the suite would stay green. I'll extend the same flow right after the units check rather than write a separate test, because the settings screen is already open and settled at that point. For the version, an AppRun.findText lookup for "2.3.15" is enough. That hard-codes the version string, which probably means the test needs updating on each release.

For Feedback, findText returns the title text view. The clickable item is probably its row, which I take to be two parents up, so I click that ancestor. Then I check the class name of the intent from Robolectric's getNextStartedActivity on home against ENZFeedbackFragmentActivity, which needs a new import.